Several screens and notification builders refer to colour resources through an aliased import, `ColorIds`, of the app's colour resource class. This hides which resource class an id belongs to and mixes two styles of reference across the codebase. Colour references should use the plain, standard resource class form consistently.

Right now `DeviceListFragment` imports `com.telvetor.zyxelone.R.color as ColorIds` and uses it in `updateConnectionButton` for `colorPrimary`, `white` and `text_content`. The same aliasing shows up in the share dialog, the speed-test history toggle, the parental control screens and both SSID notification paths. Two of those notification files already import `com.telvetor.zyxelone.R` alongside the alias, so each has two routes to the same ids. The alias gives no benefit: a reader has to look up what `ColorIds` is, and the mix of styles is confusing.

I will import `com.telvetor.zyxelone.R` and write `R.color.colorPrimary`, `R.color.white` and `R.color.text_content`. `android.R.color.transparent` stays fully qualified, so it cannot be confused with the app's own `R`. Where a file already imports `R`, I drop the alias line rather than adding the import. The same aliasing probably exists in files I haven't looked at yet, so I need to search the whole project for `ColorIds`. Behaviour does not change, because the same resource ids resolve. A successful compile plus a quick check of selected and unselected button colours is enough to verify it.